Null checks across the code call a helper under the short, unclear name `Intrinsics` from the `mm` package. Its method names, `d` and `e`, say nothing about what they check. We want these checks to use the standard Kotlin runtime intrinsics with descriptive method names. Readers could then tell at a glance whether a parameter or an expression result is being checked, and the project would stop relying on an opaque helper.

In this comparator, the name step lowercases both names with `Locale.ROOT`. After each `toLowerCase` it calls `mm.Intrinsics.d` with the value and a message. Judging by how other files pair `d` with results of calls like `getAssets(...)` and `e` with incoming parameters, `d` is probably an expression-value null check. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The null-name path stays as it is: a null name yields a null `lower`, and `otherLower` keeps whatever value it had when `otherName` is null. Both values still go to `Logger2.p`.

The same rename applies project-wide. `e` becomes `checkNotNullParameter`, and the `mm.l_2` variants map the same way. I will still confirm for each call site whether it checks a parameter or a value. A test should show that ordering by name is unchanged, including null names and locale-sensitive letters.